Some app tests need to check how a screen behaves when the fake backend cannot answer a request. One example is the party detail building my comment row from the user stored locally at startup, without fetching my info again. The shared test base has no way to make a single backend operation fail for one test. It also has to give the normal behaviour back afterwards so later tests are not affected.

The test base sets up the shared STORE and tracks opened screens in OPENED, then closes them in closeScreens after each test. BackendServer keeps its handlers in a private static OPS map keyed by act type, and the only public hook is BackendServer.register. A test that wants, say, act "112" to fail has nothing to call. If it overwrote the handler itself, that change would leak into every later test in the same process. So I want a static helper, serverError(actType), that registers a handler which throws. That probably makes the server answer with HTTP 500. Before replacing it, the helper saves the existing Op in a FAILING map.

Because OPS is private, I read it through reflection. I use putIfAbsent so that calling the helper twice on the same act does not save the failing handler as the "original". In closeScreens I re-register every saved Op and then clear FAILING first, before closing the screens, so the restore happens even if a close throws. The PartyTest detail case should pin this down: with "112" failing, the new comment row still shows my local name.